In the settings screen's avatar crop handling, the cropped bitmap is copied into a second variable that adds nothing and makes it less clear which bitmap gets uploaded, displayed and recycled. Tidy this so the flow reads plainly, with unchanged behaviour.

After cropping, onActivityResult loads the temp avatar file through AppUtils.scaleBitmap at 152 by 152 into bmp. It then assigns bmp to newBmp and uses newBmp for postAvatar, for building the rounded image passed to mAvatarIv, and finally for recycle(). Both names refer to the same object, so the alias does nothing. It only makes a reader wonder whether a copy or a transform was meant, and whether recycling newBmp leaves bmp alive.

I'll drop newBmp and use bmp directly in all three places. The order stays the same and matters: postAvatar first, then roundBitmap, then recycle last, as the existing comment says. This is a pure rename, so nothing else needs to change. One open question, not made worse by this cleanup: scaleBitmap might return null if the temp file is missing. That path still needs a look. A test would check that the upload and the shown avatar come from the cropped image as before.